The comments and files panels of the log view are still tied to the old tab base class and host interface. The core GUI package has moved to a toolbar-panel base class and a pane-listener host. These panels should be built on the new pair so they keep compiling and behave like the other panels.

CommentsSection keeps a ViewTab field. Its createTab takes a TabHost, builds a CommentsTab and returns it as a ViewTab. CommentsTab extends ViewTab and overrides getFocusable to hand back the table control. Now that the core GUI offers AbstractToolBarPanel and PaneListener, I move the section to them. The field and createTab's parameter and return type change, and the imports follow. FilesPanel and FilesTab get the same treatment so both log-view panels stay consistent. A local adapter that wraps the old types would be the other choice, but it would only postpone the move. The constructor still passes code, title and viewer to super, so the construction order looks unchanged.

The base class's overridable hook is now getSelection instead of getFocusable. CommentsTab has to override it, or the table probably stops getting focus. Whoever calls createTab must also pass a PaneListener, and those call sites still need a look. A test should check that createTab returns the panel and that getSelection holds just the table control.